The generated Avro benchmark enums still carry the old `com.rtbhouse.utils.generated.avro.benchmark` namespace inside their embedded schema strings, while the project now lives under `com.lanneria`. The schema full names therefore no longer match the intended packages. Resolution by name, schema comparison and anything keyed on the full name can go wrong. Every generated enum's schema should report the `com.lanneria` namespace, and the symbol lists and their order should stay exactly as they are.

`EnumpjHzv` declares six constants and builds `SCHEMA$` by parsing a JSON string. The name, symbols and order in that string match the constants, but the namespace is still `com.rtbhouse.utils.generated.avro.benchmark`. `getClassSchema()` returns that parsed schema, so any code that uses the schema's full name sees the old organisation prefix, even though the project has moved to `com.lanneria`. The same stale prefix sits in every sibling enum in the benchmark set, such as `EnumvbmnE`, `EnumqcCuT` and `Enumarwgn`. A new `DefaultsEnum` under `com.lanneria.utils.generated.avro` already carries the `com.lanneria` prefix. So the fix is one consistent rename across all of them, not a local patch. Regenerating from the `.avsc` sources would also be reasonable, and those sources probably need the same namespace update anyway. For this file, though, the only needed edit is the namespace segment of the string literal.

The risky part is the symbol list. The comment above the constants says any reordering breaks previously written data, and `ezceKadjabRNGVwpOZyrkMTsvJpsRHhrzDt` is index 5. So I change only the namespace and leave the six symbols byte-for-byte in place. The Java `package` declarations, the source schemas and any serialisers that cache full names still need a look. A test should assert that `getClassSchema().getFullName()` uses the `com.lanneria` prefix. It should also assert that each symbol's position still equals the matching constant's `ordinal()`.